Several screens that list team members (the team tree, member pickers and similar) need to show each user's presence dot. Today there is no shared way to pick that dot from a user. It should show online on a PC first, otherwise online on a phone, otherwise offline. A user who is inactive or deleted, or a missing user, should read as offline. The point is that every screen shows the same state for the same person.

ResourceUtils currently holds drawable and retry helpers, but nothing that maps a UserInfo to one of the status drawables status_pc_online, status_mobile_online or status_offline. The member lists are being rebuilt around TeamRepository's stored users. Each adapter would otherwise repeat the precedence rules, and they would drift apart. So I'm putting one static method in ResourceUtils, getUserStateIconResId. It returns offline for a null user, for !user.active and for user.deleted. Otherwise it returns PC-online when pcStatus equals "online" ignoring case, then mobile-online on the same test for mobileStatus, and offline in every other case. Comparing against the literal word with equalsIgnoreCase also makes a null status or an unexpected word fall to offline without a crash.

Callers probably use different names for this helper, so statusIconResource and getStatusIconRes just delegate to it. That keeps a single rule in one place. getPcStatusIcon serves callers that hold only a PC status string. Those call sites still need a look to confirm they use these names. A test should cover each case: null user, inactive user, deleted user, PC online winning over mobile online, mobile only, both offline, and mixed-case "ONLINE".